The task that loads the front-page ads no longer matches the front-page service and toast helper after their renaming. The name it calls for the ad fetch now belongs to the paged product call. It needs to call the right ad-loading method and the renamed toast helper, so that it builds and still fetches ads and warns the user when the server is unreachable.

Right now `loadFrontPage` in LoadFrontPageTask calls `getFrontPage(ainteger[0].intValue(), AppConfig.address)` on the front-page service. The failure branch shows its message through `ToastUtil.showToast`. The service methods have been renamed together. LoadProductsTask now uses `getFrontPage` for the five-argument product paging call. LoadCategoriesTask moves to `loadFrontPageFiltered`, and FrontPageTask moves to `searchFrontPage`. The two-argument ad fetch is now `loadFrontPage`. The toast helper is now `ToastUtils`.

I could leave the old name and lean on overload resolution. That only works if a two-argument `getFrontPage` still exists, and it would keep one name covering two unrelated calls. So I point the task at `loadFrontPage` with the same arguments. Nothing else in the task changes. The fallback that dispatches the cached "IndexAD" list through `FrontPageFragment.accessDispatchData` stays as it is, and the toast text stays identical. Other callers of `ToastUtil` across the project still need a look.

A test should mock the service and check two things:
- `loadFrontPage` is called with the given integer and `AppConfig.address`.
- On failure, cached ads are dispatched only when the cache holds them, and the toast appears either way.